The custom video surface layout still depends on the older `app.cymerio.VideoPlayer` type. The player library it builds on now works with `VDMSPlayer`. The layout's overrides for player validation and binding should take the library's player type, and the ad-break check in the size handler should follow the library's current player API. This keeps the subclass compiling and working against the base layout.

Today `YVideoSurfaceLayout` overrides `isValidPlayer` and `bind` with a `VideoPlayer` parameter imported from `app.cymerio`. Its `onSizeChange` drops size reports while `player.getCurrentBreak()` is non-null, so an ad's dimensions don't replace the content ratio. The base `VideoSurfaceLayout` and the rest of the player package probably now speak in terms of `VDMSPlayer`. If so, these `@Override` signatures no longer match, and the break accessor is probably named `getCurrentBreakItem()` on the new type. Adding an adapter or keeping both types would only hide the mismatch, so I'll switch the import and both parameter types to `VDMSPlayer` and call `getCurrentBreakItem()`.

The logic should stay the same. A null player still unbinds through `super.bind`. `isValidPlayer` still delegates to `PlayerViewHelper.isValidPlayerState(this, player)`, and that helper still needs a look to confirm it accepts a `VDMSPlayer`. The `this.player` field comes from the base class, so its type should follow automatically. A test should pin down two things: size changes are ignored while a break item is present and applied when it is absent, and binding null resets cleanly.